The import branch of MainActivity's result handling copies `data` into a local variable `i` that is used only once. The same file and several others carry similar clutter: duplicate calls, recomputed values, split declarations. This should be tidied without changing behavior, so the code is easier to read and review.

In the `ReqCodeImport` branch of `onActivityResult`, when the result is `RESULT_OK`, the code assigns the incoming `data` Intent to a local `i`. Its only use is `i.getData()`, passed to `getContentResolver().openInputStream` inside the try-with-resources that pipes the stream into the new photo file. The alias adds nothing, so I drop it and call `data.getData()` directly. The rename logic, the file selection through `App.newPhotoFile`, and the `IOException` handling that toasts "复制文件出错。" all stay as they are.

This fits a wider cleanup. I remove a duplicated `setUpdateTime` in `RenameVideoPanel`, reuse the already computed `photo` and `video` counts in `StatisticPane`, merge the `ProgressDialog` declaration with its assignment, and fold away the temporary `intA` in `UI.fillRGB`. None of these should change behavior. A quick import through the picker should still copy the chosen file, and the statistics totals should match as before.